The media-type filter screen under "All filters" still refers to the old filter packages and the old event and listener names, so it no longer fits the reorganised filter code it sits in. Bring it in line with the current filter view models, event accessor and item-click callback, so the sub-screen builds again and keeps working with the shared all-filters state.

MediaTypeFilterFragment imports FilterOptionAdapter and FilterViewModel from filteroptions and FiltersViewModel from viewmodel. Those types now live elsewhere. The per-screen view model and adapter are in app.filter.ui, and the activity-scoped all-filters state is filter.FilterViewModel, which ViewModelModule now binds. Both classes are named FilterViewModel, so I import the shared one under the alias FiltersViewModel. That keeps the existing property type and call sites untouched. Renaming the fields would also work but would be more churn than this needs.

Beyond the imports, three names in the fragment are out of date. The media-type view model exposes pending rather than pendingItems. Event reads through the contentIfNotHandled property rather than getContentIfNotHandled(), which matches the other filter fragments. The adapter's listener method is onFilterItemClick. The behaviour stays the same: each event is consumed once, so a recreated view does not re-apply a handled selection or re-push items to the adapter, and toggleFilterItem still handles clicks. The other fragments implementing OnFilterItemClickListener probably need the same rename. A test should check that a redelivered pending or items event is ignored after the view is recreated, and that a click toggles the item.